On the function test page, the third test action starts the repeat reminder instead of running a single reminder round. Testers want that button to run one round at once, exactly as the reminder alarm would, so the reminder's behavior can be checked immediately without waiting.

In Content's click handling, kind 3 now calls com.bumptech.glide.c_2.g0 with the application context. The comment describes this as starting the repeat reminder, so it probably schedules the recurring alarm rather than doing the reminder work itself. That gives a tester nothing to observe on the spot. I want kind 3 to call WakeScreenUtils.checkAndRemind with the application context, since that is the entry point the alarm probably calls when it fires. I'm not re-triggering the scheduling path, because that would only delay the check. I'll update the Content doc comment so it says kind 3 runs one reminder round now.

Other files probably need to change too. checkAndRemind has to be reachable from here and must work with an application context outside an alarm. I still need to confirm whether it reschedules the next alarm as a side effect. A test should confirm that pressing kind 3 produces the same reminder effects as one alarm tick. It should also confirm that kinds 2 and 4 still behave as before.